This task runner still validates arguments, compares values, checks list membership and picks a charset through a set of in-house helpers: runtime.Checks, concurrent.ListenableFuture, collections.CollectionUtils and text.Charsets. The rest of the project is moving to the Kotlin standard library and Guava for these jobs. These private copies duplicate behaviour, can drift from the real thing, and make the code harder to read. Every job here should behave as before but rely on those standard libraries. The indexing hash should also be computed over UTF-8 bytes explicitly.

Almost every case in TaskRunnable opens the same way. It casts target and arg, then calls runtime.Checks.checkParam on each captured value, under a name such as "this$0" or "$tables". It also calls runtime.Checks.checkValue on intermediate results: the map entry in the observer loop, the settable future, the formatted Graph path, pair.second, and the byte array. Beyond those checks, completeFuture and case 4 cast arg to a local concurrent.ListenableFuture type. Case 17 tests codes with collections.CollectionUtils.contains, and case 20 hashes str7.getBytes(text.Charsets.DEFAULT) and compares the result with runtime.Checks.areEqual.

Each helper has an exact standard counterpart. Kotlin's Intrinsics supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt.contains covers membership, kotlin.text.Charsets.UTF_8 covers the charset, and Guava has com.google.common.util.concurrent.ListenableFuture. The parameter names and expression strings passed to the checks stay exactly as they are, so a null still produces a message naming the same value. I considered keeping runtime.Checks as a thin wrapper that delegates to Intrinsics. That would leave a second layer that adds nothing, and the project is clearly converging on Intrinsics directly, because MultiTypeHolder.i is being switched the same way. So I call the library directly.

The charset is the one spot where behaviour could shift. I don't want to assume what text.Charsets.DEFAULT resolved to. If it was anything other than UTF-8, every view-tree hash changes once, lastHash stops matching, and each client re-uploads one time. That is the cost the existing comment already describes. I'm rewording the comment to say UTF-8, and I accept that one round. The null-hash rule still holds: a null hash always triggers an upload. The areEqual comparison against lastHash keeps the same meaning.

For the future types, the cast in completeFuture and case 4 has to match what ConstraintTrackingWorker and RequestHolder actually hand over. If those still produce the local ListenableFuture, the cast to Guava's interface would fail at runtime. So those producers, and anything else still referencing concurrent.ListenableFuture, need a look and probably change alongside. Case 4 only stores arg as a plain Future, so the cast is the only thing that matters there. For CollectionsKt.contains, acceptedCodes and retryCodes must be Iterables. num may be null, and membership then relies on equals-based containment, which should match the old helper but is worth confirming.

Beyond this file, other callers of runtime.Checks, CollectionUtils and text.Charsets still need to be moved, as MultiTypeHolder is. Once nothing references them, the old helpers can probably be deleted, but I'll check that first. The imports for Intrinsics, CollectionsKt, Charsets and Guava's ListenableFuture go in at the top. The locking and ordering comments in the observer loop, the worker lock and the serial executor stay as they are.

Tests should pin a few things down. First, each dispatched kind given a null captured argument fails with Kotlin's null-parameter exception, and the message names the same parameter as before. Second, for a known tree string, the indexing job computes its MD5 over UTF-8 bytes and skips the upload when the hash equals lastHash. Third, case 17 treats accepted, retry and unknown codes as described, including a null code. Fourth, completeFuture and case 4 accept a Guava ListenableFuture without a ClassCastException.